The area (country/region code) picker screen gets its views through Kotlin synthetic properties generated from the activity_area layout. The same is true of several other screens, such as the wish list, add-wish and upgrade-package screens. That mechanism is deprecated and is being removed from the build, so these screens stop compiling once it goes. The area picker needs to keep working exactly as it does now: the list, the alphabet sidebar, the loading and error states, and the retry button. It must not depend on synthetic imports any more.

Right now AreaActivity imports kotlinx.android.synthetic.main.activity_area.* and uses the bare IDs as properties: rv_area, sidebar_area, container_error, container_loading and btn_retry. The observers on the area list, the null-result flag and the letter list toggle the two containers and refill the sidebar's list. The retry button resets mScrollState to -1, shows the loading container, hides the error container and calls initData(). initAreaRv configures the RecyclerView, attaches the item-child click listener, the adapter and the scroll listener, and wires the sidebar so a tapped letter smooth-scrolls to the first entry with that initial. Every one of these references goes through the synthetic accessor, so the class cannot build once the plugin is gone.

I'll go with a mechanical replacement: look each view up with findViewById and the R.id of the same name, typed to what the call needs. rv_area becomes a RecyclerView, sidebar_area a SideBarSortView, and btn_retry a TextView so clickWithTrigger still resolves. The two containers only need View, because only visibility is touched. TextView needs an import; RecyclerView, LinearLayoutManager and SideBarSortView are already used in the file. View binding or cached lateinit fields would be cleaner. However, the other screens in this sweep (WishListActivity, AddWishActivity, UpgradePackageFragment) all get the same inline-lookup treatment. Matching that keeps the migration uniform and easy to review, and it leaves the structure of this class alone. Repeated lookups cost a tree walk each time, but the hot spot is only onScrolled updating the sidebar letter, and that is cheap enough on this small layout.

The cast on btn_retry matters. If the layout's element is not a TextView or a subclass, the generic findViewById will throw a ClassCastException at runtime rather than at compile time. I need to check activity_area.xml for the real type of btn_retry, and check that sidebar_area really is the SideBarSortView class from ui.main.view. The same applies to the RecyclerView. The synthetic accessors used the declared types, so I pick the matching ones.

Behaviour should not move. The mScrollState handling stays as it is: it is set in onScrollStateChanged, the sidebar letter updates only when findFirstVisibleItemPosition is not -1, and the flag goes back to -1 when the state is idle. The smooth-scroll call still casts the RecyclerView's layoutManager to LinearLayoutManager, and that is the linearLayoutManager assigned a few lines earlier. The timing of lookups also stays the same. Everything runs after setContentView, inside observers, the click handler and initAreaRv, so findViewById will not return null for views that exist in the inflated layout.

Beyond this file, every other class that imports kotlinx.android.synthetic has to be converted before the plugin can be dropped. Fragments like UpgradePackageFragment need requireView().findViewById, since the fragment's views live under its root. The wish list screen also has its Glide call spelled out properly, and AddWishSortFragment its BaseViewHolder type. The remaining files still need a pass, and then the Gradle configuration can lose the android-extensions plugin.

For verification, the key check is a build with the synthetic plugin removed. After that, a UI test should open the area picker and confirm a few things. Loading hides both containers once data arrives. A null result shows the error container. Tapping retry shows loading again and reloads. Tapping a sidebar letter scrolls the first matching entry to the top. Scrolling the list updates the highlighted letter.